The start harness that hosts the app under Robolectric accepts a special "sign-in" line in the calls file. It reaches into the app to start the Xiaomi channel plugin's own login flow, which the plugin's launcher check would not start on its own in this setting. This ties the harness to the app's internal classes and a fixed adapter slot, and produces a sign-in that no player could trigger. The harness should drive the game only the way the game and the player do, and its documentation should match.

Right now the command loop splits each line into words. If the first word is "sign-in", it fetches adapter 3 from AdRequest.getInstance(), casts it to XiaomiPlugin, and calls XiaomiPlugin.startLoginFlow with the top activity and null. Every other command here is either a Unity call or something a player does on screen: click, type, back, or the answer to the SDK's exit through TestExit. Sign-in is the only one that calls into app code directly. It depends on a hard-coded adapter index and an unchecked cast, and it skips the launcher check that normally decides whether the login runs. A run that uses it shows a path the real app does not take.

I want to drop the branch entirely rather than make it sturdier, for example by looking up the adapter by type. Any version of it still reaches into app internals, and that is the part I object to. Once the branch is gone, the harness no longer needs the AdRequest and XiaomiPlugin imports. The class comment also has to change: it should stop describing sign-in and list only back, click, type and exit-answer as the player's part. The exit-answer branch becomes the first check and stays as it is.

Existing calls files that contain "sign-in" need a look. That line will now fall through to whatever the loop does with unrecognised words, and I should confirm the result is a clear error rather than a silent misreading as a click. A test should check that exit-answer cancel and confirm still set TestExit, and that a calls file without sign-in still runs to the end and prints its output.